When the ad banner is clicked after the reset interval has passed, the old click count is not cleared first. The new click is added on top of the stale count and can hide the banner. Each click past the interval should start counting again, and the banner should stay visible.

In MainActivity's AdListener, the i callback reads the counter, adds one, stamps the time and then calls updateAdVisibility. The reset check in updateAdVisibility compares against the stored time, but by then the time has just been restamped. So a counter of 3 left over from long ago becomes 4 inside a "fresh" interval, and the banner hides. The existing test calls updateAdVisibility directly, so it never goes through the click path and misses this.

My fix is to call updateAdVisibility at the start of i, before the increment. That way the previous event's time decides whether to reset. I am reusing that method rather than copying the interval comparison into the listener. Inside the interval, the extra call should probably change nothing. I'll rewrite the test to set count 3 with a stale time and click the first child of adsContainer. It should then expect a count of 1, a VISIBLE container and getAdVisible true. The listener comment needs updating too.